The upload-photos dashboard tile no longer builds against the shared dashboard components and theme. Its page-dot indicator call and its spacing and colour lookups do not match what those components now provide. It should compile again and show the page dots in the theme's text colour.

Right now `DashboardUploadPhotosTile` passes `state` and `color` to `PagerIndicator`, but the shared indicator in `dashboard.compose.common` takes `pagerState` and `activeColor`. The tile also reads `getDimens().medium`, `getDimens().small` and `AppTheme.colors.textColor`. These are extension properties in `app.theme`, and the tile never imports them. `small` and `textColor` are defined in the theme file this tile reads from. I still need to check where `medium` lives, since it is used but not defined there. I could add `state`/`color` aliases to `PagerIndicator` instead. That would leave two names for each argument, so I will rename the arguments at the call site and add the three imports.

I keep `indicatorSize = 8.dp`, which is also the default, and the padding stays as it is. I do not pass `inactiveColor`, so inactive dots get the default: `activeColor` at 0.3 alpha. `textColor` resolves to `onSurface`. Other tiles may call `PagerIndicator` the old way too; that needs a look. A test should check that the tile compiles, that it draws one dot per page of `pagerState`, and that only the current page's dot uses the text colour.